Every Robolectric test class that needs a fresh server user or a raw server call carries its own copy of the HTTP plumbing: open a connection to the base address, read the body, parse the JSON, register and log in a phone number. Messages tests go further and borrow these helpers from the home-screen test class, so one test class depends on another's internals. These helpers should live in one shared place that all test classes use, so that registering users and calling the server behave the same in every test and can be fixed in one spot.

Right now MessagesTest statically imports call and newUser from HomeTest and uses them throughout: to create the users in each scenario, to post comments and replies through comment.app and backcomment.app, to read myMessage.app, and to list systemMessage.app. PublishTest has its own private newUser, get and fetch, built on HttpURLConnection against NetMethod.baseNetAddress with a hand-rolled buffer loop, and it makes a phone number from a slice of System.nanoTime before going through identifyingCode.app, register1.app and login1.app. RecordDetailsTest also has its own newUser and call, plus a static phones counter that is probably there to keep its phone numbers distinct. HomeTest imports Scanner and the URL classes for its copy. That makes three copies of the same idea, each slightly different.

The cost is more than duplication. MessagesTest is coupled to HomeTest only because HomeTest happened to expose these helpers, and each copy makes phone numbers its own way, so two classes in one run could in principle clash. The test classes already share a Host class for waiting and settling (Host.until, Host.settle), so that is the obvious home for server access too.

I'll put newUser(String name), call(...) and fetch(String) on Host and have every test reach them through Host. call has to support both forms already in use: HomeTest and MessagesTest pass a path and a query string separately, while PublishTest and RecordDetailsTest pass one string with the query attached. So I'll give Host both a two-argument and a one-argument call rather than rewriting every call site into one form. fetch stays a byte-returning method because PublishTest compares picture colours and the voice bytes directly. I could instead leave the helpers on HomeTest and have the other classes import from there, but that makes a screen test the owner of infrastructure, and it is the very coupling I want gone.

In this file the edit is mechanical: drop the two static imports and qualify each newUser and call with Host, including inside the private helpers comment, reply and systemIds. HomeTest.loaded() stays as it is; it is about the home screen's loading state, not server access, so moving it does not belong in this work. PublishTest keeps its own private newUser wrapper, because it also writes userId into the userInfo shared preferences and WeiTuApp.userId, but the body becomes a single Host.newUser("发布者"). RecordDetailsTest loses its phones counter together with its local helpers.

Edge cases: the shared newUser must produce a unique phone number every time across all classes in one run, since tests like seesAllLikersAndFollowsAndUnfollowsOne register six users in a loop. Names with Chinese characters must still be URL-encoded into realname so that WeiTuApp.nicName and profile checks such as "城市新人" keep matching. The responses must still be decoded as UTF-8. Any remaining copy of these helpers in classes I am not editing right now still needs a look so nothing keeps calling an old version.

There is no new behaviour to pin down; the guard is that the existing suites keep passing unchanged in their assertions: replies arrive with the right userid, contentId and tag, an empty reply leaves myMessage.app at zero rows, paging by pulling up still works past eleven replies, and the published record's pictures come back red and blue in that order. If all of those hold after switching every site to Host, the consolidation is sound.